The chunk send mapper is written against opaque single-letter types, both in what it implements and what it returns, and it builds its logging step through an unclear helper call. Now that the upgrade API hands back standard RxJava Completables for packet sends, this mapper should speak the same standard reactive types. It should still log each packet, tagged with its chunk index, once that packet's send completes.

ChunkRequestMapper implements an unclear generic interface, v60.e, from SendPacketRequest to s60.b. In safe mode it calls sender.sdk.sendPacketSafeMode with a wrapped request; otherwise it sends the request as it is. It then passes the result, a ChunkRequestLogger for t and chunkIndex, and the constant x60.a.c into a70.j. UpgradeApi is moving sendPacket and sendPacketSafeMode to return Completable, and ProtocolCommandsLoader is moving from a70.j to doOnComplete. So the mapper should implement io.reactivex.functions.Function<SendPacketRequest, Completable> and return request.doOnComplete(ChunkRequestLogger(t, chunkIndex)). That keeps logging on completion only and states it plainly. The third argument to a70.j is probably a no-op for the other hooks, so dropping it should not change behaviour, but I still need to check that.

ChunkRequestLogger has to be usable as an RxJava Action for doOnComplete, so its declaration probably needs a look. The same goes for whoever uses this mapper, likely a flatMapCompletable over the packet requests, which now needs a Completable-returning Function. A test should pin down three things: the safe-mode flag picks sendPacketSafeMode over sendPacket, the logger runs exactly once when the send completes, and it does not run when the send fails.